The request body can be read from the input stream in more than one place. The form-data getters guard against a second read by checking whether the body has already been captured and storing it themselves. Any other path that reads the body has to copy that same guard. If one forgets, the stream is read twice and the second read gets nothing. The body should be read at most once per request, and every caller should get the same text no matter which one reads first.

Right now readQueryString always reads the input stream. It checks the content type, which only logs, then reads the body and returns a String built with the deprecated byte-to-char constructor. On IOException it returns an empty string. Caching happens one level up. The single-value and multivalue form-data getters each do the same thing: use postBody if it is set, otherwise assign it the result of readQueryString. So the rule "read only once" sits in two call sites, not in the one method that touches the stream.

I'll move the caching into readQueryString. It returns postBody at once when that is non-null, and it assigns postBody on both exits: the normal return and the empty-string fallback after an IOException. Then the two getters just call readQueryString, and their `!consumed || postBody != null` guard stays as it is. I prefer this to keeping the check at each caller, which is the pattern the code already shows. That pattern breaks as soon as a new caller skips it. Caching the empty string on error is deliberate: the stream may already be partly consumed, so a retry would not be meaningful, and both getters then see the same "" for the query-string fallback.

Edge cases: a body that is truly empty caches as "" and is not treated as unread. The content-type log now fires only on the first read. postBody is probably part of the Externalizable state, so I still need to check how it is written and read back. A test should call both form-data getters on the same request and confirm that the stream is read once and that both getters get identical data. A second test should force an IOException and confirm that later calls return "" without touching the stream again.